The mode-based unpad helpers, Pad.unpad(m, blocksize, PadMode) and Pad.unpad16(m, PadMode), return 0 for PadMode.MDCPAD rather than the real data length. Data padded with MDCPAD needs to come back at its true length through these helpers, the same way it already does for PKCS5, OPAD and the other modes.

Today the PadMode-dispatching unpad checks the mode's integer against each known mode: PKCS5, OPAD (strip trailing zeros), NOPAD (return blocksize) and others. Anything unlisted falls through to return 0, and the comment even says MDCPAD is one of those. unpad16 has the same chain for the fixed 16-byte case, with PADFF16 among its modes. So MDCPAD-padded input, for example five data bytes followed by 80 00 00, unpads to length 0. There is already an unpad(m, offset, len, MDCPAD) overload that finds the 0x80 marker, so I'll add an MDCPAD branch to both dispatchers that delegates to it, with offset 0 and length blocksize or 16. That avoids a second copy of the marker scan. The comment about unlisted modes must drop its mention of MDCPAD.

Tests should check that "aaaaaaaaaa800000" with blocksize 8 gives 5. They should also round-trip pad16 with MDCPAD: pad16 on three bytes returns 1, and unpad16 then gives back 3.